When a user has no shop of their own, the mall home shows only "No shop yet", even if they follow shops. It should list the shops they follow, such as "Green Tea House", so the tab stays useful. Also, leaving the mall home before its shop request answers must not crash the app when the late reply arrives.

As I understand it, the mall home asks for the user's own shops. When none come back, it shows the "No shop yet" text and stops there. Followed shops live in the collections store as entries with type 1, the shop's id as productId, and the user's id. So a follow-up request is probably needed when the own-shop list is empty, and the home should render those shops instead of the empty text. Both this request and the first one answer asynchronously. If the fragment has already been removed by then, touching its views or context would likely crash. The reply handlers need to check that the fragment is still added, with a live view, before binding anything.

I want two tests. The first adds the fragment, removes it with commitNow before the answers arrive, then waits for the answers and idles the main looper. It passes simply by not throwing. The second removes the user's shop, seeds a follow of s1, and expects "Green Tea House" to appear and "No shop yet" to be absent. Shared stub state matters here. The follow test for Zhidian now unfollows s1 with a second tap instead of deleting the store row. That way no stray follow leaks into this case, and the unfollow path also gets checked: it must not repeat the task or the drop.